Files moved to the screenshot recycle bin stay there until the user removes them by hand, so the bin keeps growing and holds on to storage. The other recycle bins already get cleared of old items in the background. Screenshot recycle-bin items should be cleaned the same way, checked no more than about once a day.

MainPresenter already runs a series of background cleanups at startup. Each one reads a last-run time, compares it with the current time t2, and queues a JobIntentService when enough time has passed. The recycled-files clean then saves t2 through an editor. The screenshot recycle bin is missing from this series, so expired screenshot rows are never removed. I plan to add one more block in the same pattern. It reads "last_clean_recycled_screenshots_time" from the "screenshot_clean" preferences and enqueues CleanScreenshotRecycleBinJobIntentService with job id 191112. The service probably lets the bin manager query rows older than TimedFile.KEEP_DAYS and delete them for good, with the delete results logged through the new callbacks.

The gate runs when there is no stored time (-1), when more than 86400000 ms have passed, or when the difference is negative, meaning the clock went backwards. I reuse the now/now4 locals and guard against null preferences the way the nearby code does. The time is written as soon as the job is queued, not when it finishes, which matches the existing blocks. I still need to check that the service is declared in the manifest and that 191112 doesn't clash with another job id. A test should check that the job is queued on first run, is not queued again within a day, and is queued again after a day or after the clock goes backwards.